Watching a rewarded video for a letter elimination pays out twice when no letters can be eliminated. The player gets a hint instead, which is intended, but also keeps an extra letter-elimination credit. One video should give exactly one reward: either the elimination or the hint, with both on-screen counters showing the right numbers afterwards.

In `onRewarded`, the letter-elimination count is raised by one earlier in the method, before `elendi` is known. If letters were eliminated, the `else` branch takes that one back through `setHarfEleSayisi`, so the reward is spent on the elimination. If nothing could be eliminated, the code adds one to the hint count and calls `ipucuKullan(true)`, whose own decrement cancels that extra hint. But nothing cancels the elimination credit on that path. The player ends up with a free hint plus one more stored elimination. The mistake is that the undo sits in the `else` branch, when it has to run on both paths.

The smallest fix is to take the `else` away and always undo the elimination credit after the branch. The hint path stays the same. I also rewrite the comment so it no longer says the undo depends on something being eliminated. A test should open the game and use up all the eliminations possible, then fire the reward. It should check that a hint is revealed, that `tvIpucuKullan` shows the same count as before, and that `tvHarfEle` and the stored letter-elimination count have not grown. A second case should check that a normal reward hides letters and leaves both counts where they were.